The utility classes no longer compile against the app's application class. Its field for the running activity is now called `mainActivity` and not `activity`, and the old support-library `ContextCompat` should no longer be needed. DeviceUtils still uses both. It needs to build again while keeping the same behaviour: fetching drawables and colours, posting work to the UI thread, and reading screen metrics from the main activity.

DeviceUtils currently runs UI-thread work and reads display metrics through `App.getInstance().activity`. It resolves resources with `ContextCompat.getDrawable` and `ContextCompat.getColor` against the App instance. The application class now exposes the host activity as `mainActivity`, the same name ToastUtils and WxBindWebView are moving to. So `runOnUiThread` and `getScreenSize` just need to point at that field. For resources I'm calling `getDrawable(id)` and `getColor(id)` directly on the App context and dropping the `android.support.v4.content.ContextCompat` import. That removes this file's dependency on the support library.

One edge case: the single-argument `Context.getDrawable` and `Context.getColor` only exist from API 21 and 23. I need to check the module's minSdk before relying on them, because ContextCompat was the thing covering older devices. Another: `mainActivity` can still be null before the activity attaches. ToastUtils checks for that, but `runOnUiThread` and `getScreenSize` don't, and this change leaves that as it is. A quick test should confirm `getColor` and `getDrawable` return the expected resources. It should also confirm `runOnUiThread` runs its runnable once `mainActivity` is set.